Sound lookups across the mod wrap each `SoundEvent.field_187505_a.func_82594_a(...)` result in a cast to `SoundEvent` that adds nothing. This clutters sound playback and armor material setup and draws redundant-cast warnings. It should go everywhere, with the same sounds, volumes and pitches as before.

When the dewdrop item fires, it plays a sound through `world.func_184148_a`. The sound comes from looking up `SoundEvent.field_187505_a` with a `ResourceLocation`, and the result is explicitly cast to `net.minecraft.util.SoundEvent`. The same pattern appears in the werewolf, gate, keychest, barrel and Koschei procedures, and in the `addArmorMaterial` calls for several armor items. The registry lookup probably already returns a `SoundEvent`, so the cast is redundant noise and the source of warnings. It needs confirming that it compiles cleanly without the cast before changing every site.

Dropping the cast alone keeps each argument exactly as before: the same volume and pitch floats, the same categories, and in the dewdrop case the same pitch formula based on `power`. Lookups with an empty `ResourceLocation("")` likely give null. A cast never converted that, so removing it leaves that behaviour untouched. A check should confirm the build compiles and that the gate and tomb sounds still play in game.